In the loop over a round's matches in OnePadelTrajectoryBuilder, the local flags are named as if they refer to players (onPlayer1/onPlayer2), but they actually record which pair of the match the player is on. The names should say "pair" so readers aren't misled when following the scoring logic.

Right now, for each match in round.matches, the builder checks whether playerID appears in match.pair1 or match.pair2. It stores the results in onPlayer1 and onPlayer2. From those flags it picks pair, opponents, forPoints and against, using scoresPair1 and scoresPair2. The code does the right thing, but the names suggest "the player is player 1", when they mean "the player is on pair 1". Someone checking whether forPoints and against are swapped correctly can easily misread them. I'll rename the flags to onPair1 and onPair2 so they match pair1 and pair2 and the scoresPair fields.

This is a rename only. The skip when the player is on neither pair stays the same. So does the branch selection, and so does the outcome rule that a missing score on either side means NOT_PLAYED. Both flags are locals inside the loop, so nothing outside this block should need to change. I'll still search for any other use of the old names before finishing. Existing trajectory tests should pass unchanged. If there isn't one already, a test with the player in pair2 would pin down that the scores get swapped.